The vertical poll adapter reports wrong totals. When every carousel answers, the all-received callback should get the number of non-empty lists and the total, for example Pair(3, 5). Today the last response's content is left out of that count. Rows bound into recycled holders may also never start listening, so the callback may never fire. Each carousel's event should be observed exactly once.

In the reobserve callback, receivedResponseCounter is bumped and checked against itemCount before receivedContentCounter is bumped. So when the final response is non-empty, allReceivedCallback fires with a content count one too low. Null lists also return early before the content check. That is harmless for the count, since null is not content, but it is fragile. I'll move the content check up, using isNullOrEmpty, so it runs before the equality check. That way the pair always reflects every response, including the last one, and the first value still never exceeds the second.

Subscription is tied to the branch that sets up the inner RecyclerView's layout manager, which probably runs only when the row has no inner adapter yet. The existing comment says so too. A recycled holder already has an adapter, so a position bound into it probably never calls subscribe. Its response then never arrives, and the counter can fall short of itemCount. Gating on holder state is the wrong key. What matters is whether this carousel's singleLiveEvent is already observed. I'll keep a set of observed events in the adapter and subscribe only when adding carouselDataObject.singleLiveEvent to it succeeds. Rebinding the same position then does not create duplicate observers. The rebind guard, which skips rebinding when holderElements equals elements, still prevents self-triggering loops, and its comment needs updating. Edge case: a null event would be stored once, so only the first such row would subscribe. Tests should check that the final pair is (3, 5) for three non-empty lists out of five, with the last one non-empty, that null and empty lists are not counted, and that binding a recycled holder still subscribes exactly once per event.